The ViewBinding classes look up their views through `butterknife.a.e` and its method `b`. Those names say nothing about what the call does, and they are probably not the public names the ButterKnife library offers. Each binding should call ButterKnife's readable helper for finding a required view by type, so the code is clear and fits the library.

Right now `DistributionCashListFragment_ViewBinding` fills `gpListView` by calling `e.b(source, R.id.lv_distribution_comm, "field 'gpListView'", GpListView.class)`, with `e` imported from `butterknife.a`. Going by its arguments (source view, id, a field description, target class), this is the "find a required view and cast it" lookup. The name just doesn't say so, and it probably won't resolve against the ButterKnife API the project builds with. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the same contract: the lookup happens under `source`, and the description string appears in the error if the view is missing.

I keep the explicit class argument rather than dropping to a plain `findViewById` and a cast, because the helper's missing-view and wrong-type messages name the field. The same rename is needed in every other `_ViewBinding` class that imports `butterknife.a.e`, such as `DistributionCommissionActivity_ViewBinding`, `DistributionTeamActivity_ViewBinding`, `RegionalSalesView_ViewBinding` and `SelectAddressActivity_ViewBinding`. I should search for any that remain. A test should bind the fragment against its layout and check that `gpListView` is non-null and a `GpListView`.